The crash-reporting SDK's global state is hard to follow. Every public entry point on the crash report facade checks a process-wide on/off switch before doing anything. Plugins are also registered into that shared state at init time, and helper classes read a debug switch and the plugin list from the same place. Today all of these sit behind member names that say nothing about their purpose. I want them reachable under clear, descriptive names across the facade and its helpers, so the guards and init paths are easy to read. Runtime behaviour must stay exactly as it is.

Almost every public static method in CrashReportFacade opens with the same guard: if rc.c_2 is false, it logs a warning with x4.a_3 as the tag and returns early, often with a default value. The defaults include -1 from getAppId(Context) and getAppVersion(Context), an empty HashMap from getUserDataAll and getUserDataMap, an empty HashSet from getUserDataKeys, and false from isInForeground. setEnabled writes that same field. The three init paths each call rc.a(CrashReportModule.getInstance()) to register the module as a plugin before calling rc.a(context, ...) to start the SDK. Elsewhere, m0 and j3 check rc.i to decide whether to print stack traces or skip a report, and v3 and PacketUtils walk rc.d as the list of c1 plugins. None of these names tells a reader that they mean "SDK enabled", "debug", "plugins" or "register plugin".

The problem is purely legibility. The facade has dozens of near-identical guards, and a reader has to look at rc to learn what c_2 is. The overloaded rc.a is worse: one call registers a plugin and the call right after it boots the SDK, with nothing to tell them apart. I want the shared state behind CrashSdkBootstrap, with enabled, debugEnabled, plugins and registerPlugin as the names. The init overloads of rc.a and the synchronized(rc.class) block stay where they are. I am only renaming the pieces the facade and its helpers read or write, not moving the startup logic.

I could add getter methods such as isEnabled() and keep the fields hidden. But the facade writes the flag directly in setEnabled, and m0, j3, v3 and PacketUtils read the fields directly. Keeping them as plain static fields with readable names keeps the replacement mechanical and leaves visibility and write semantics unchanged. That matters because any ordering or visibility quirk of the current field carries over as-is. Whatever modifiers rc.c_2 has today, such as volatile, still need a look so that enabled carries them too.

On edge cases, the order in the three init paths matters. Registration must still happen before rc.a(context, ...), because startup probably walks the plugin list, and the lock around the first init call must still wrap only that call. I also need to confirm that registerPlugin keeps whatever duplicate handling rc.a(c1) does, since every init path registers the same singleton and a caller may call init more than once. The flag's default value must not change either. If it starts true today, a facade call made before setEnabled must keep passing the guard.

Beyond this file, every other reader and writer of rc.c_2, rc.i and rc.d has to switch over in the same change, or those classes will stop compiling against the new names. m0, j3, v3 and PacketUtils are among them. I still have to search the project for the rest, including any native bridge or reflection that looks the field up by name, which would fail silently rather than at compile time.

A test should pin down the guard behaviour. After setEnabled(false), getAppId(context) and getAppVersion(context) return -1, getUserDataAll and getUserDataKeys return empty collections, isInForeground returns false, and the setters do nothing. After setEnabled(true) with the module not started, the methods that check isStarted still take that branch. A second test should run init and confirm that CrashReportModule is in the plugin list exactly once, even after repeated init calls.